The README describes starting the phone host from the command line with a screen name and then typing events, one per line. That start does not yet behave like a real phone run. When a typed event opens another screen, such as signing in and landing on Home, the lines typed after it should act on the screen that is now showing. When the named screen is not one the app has, the run should print that it cannot open that screen and end, not hang or fail silently. Users follow the README, so this path has to work.

The existing tests drive the host in-process. A helper builds a Phone, types each line into it and returns phone.output(). That covers event handling, but it never touches the command-line start that the README tells people to use. So nothing checks that the start reads lines from standard input, follows screen changes while it runs, or ends on its own. I probably need to rework the entry point in host.Phone so that it keeps delivering lines to whatever screen is current, and so that an unknown screen name produces a "cannot open" message and a clean exit. That still needs a close look in Phone itself.

For the test, I will launch the start in a separate JVM rather than calling main directly. I reuse java.home and the current java.class.path, and run it in a fresh temporary directory. A separate process keeps its standard input, any exit call, and the tinydb.json that TinyDB writes into the working directory away from the test runner. I write all the lines and then close stdin, so the run sees end of input. I wait up to 20 seconds and then destroy the process regardless. If it did not end in time, the helper returns null, so a hang fails the test instead of blocking the build. Afterwards the helper deletes the output file, any tinydb.json, and the directory.

The test should pin down two things. First, after SIGN_IN Click and google_login Click open Home, the lines that set Rooms SelectionIndex to 2 and fire Rooms AfterPicking must reach Home, which shows in the output as "Tiny_DB1: stored Screen = Kitchen". Second, starting Screen9 must end within the wait, and one printed line must contain "cannot open Screen9". The trailing "back" line checks that input given after the failed start does not keep the run alive.